The financial tests carry their own copy of the Robolectric plumbing: fresh install, a stack of open screens, opening the next started activity, and database reads. Other areas of the app need the same helpers. The financial tests should run on one app-wide test base, so these helpers exist only once.

FinancialTestBase is its own Robolectric runner today. It sets up a fresh install and clears the SelectorData caches before each test. It closes the stack of ActivityControllers after each test. It also has open, next and top, and it opens the financial screen by clicking lytFinancial on the launcher's list. I'm making it extend AppTestBase, which probably already holds all of this, and reaching the screen through drawer(R.id.lytFinancial). The catch is that the shared base names its numeric query helper num, not dbNum. So every subclass changes over: BankAccountTest's deposit and price asserts, FundTest, CostTest and ChequeTest.

I'm keeping the method name the base already has rather than adding a dbNum alias. An alias would only keep two names around for one query. ChequeTest calls open(intent) directly, and open probably doesn't survive in the shared base. There I have financial call startActivityForResult and then pick the screen up with next(). The tests themselves pin this down: they still have to compile and pass, with the same values read from fund_acc and deposit.